Beacon flow data has no way to carry a prefecture code. Screens that know the user's prefecture cannot attach it to beacons. The code should travel with the rest of the flow state so that later beacons can report which prefecture the user is browsing.

I am adding a prefectureCode string to BeaconFlowData, alongside the existing string fields. BeaconFlowManager then has to handle it in two places, or the value is lost between screens. The first is where it builds newFlowData from currentFlowData. That block copies searchType, sortType and transition one by one, so prefectureCode joins them there. The second is the merge routine that copies source fields onto target. It only overwrites when the source value is non-null, and prefectureCode follows the same rule as transition. A flow that does not set a prefecture therefore keeps the one inherited from earlier.

Outside this file, equals, hashCode and the parcel write/read pair need the new field, as the class comment says. The string is written after ncParam and read back in the same position. A test should cover three cases. First, a copy carries the prefecture forward. Second, a null source leaves the target's code as it was, while a non-null source replaces it. Third, the code survives a parcel round trip.